If I open a training's feedback screen and back out before the feedback questions finish loading, the late response still tries to fill the screen I already left. The same applies to the user feedback screen reached from Trainings & Dashboard. Once the user has left a feedback screen, answers arriving afterwards should be ignored, and the user should stay on the screen they went back to. A slow network should not pull them elsewhere or act on a screen that no longer exists.

Today both FeedbackFragment and FeedbackUserFragment load questions with a request whose onResponse dismisses the progress dialog and calls setAdapter whenever the response is non-null. Nothing checks whether the fragment still has a view, so a response that lands after the user pops the fragment builds a pager adapter for a screen that has been torn down. The save paths have the same problem. FeedbackFragment pops to HomeFragment after showing the Status toast, and FeedbackUserFragment calls main2Activity.onBackPressed(). If the user has already gone back, that extra navigation would probably move them off the screen they chose.

I'll guard each callback with getView() != null. That is cheap and matches what "the screen is gone" means here. I'll keep the dialog dismissal and the Status toast unconditional, because the user should still be told the outcome. Cancelling the request instead would need request tags plumbed through, and the callback would still need a guard for responses already in flight.

For tests, I'll hold the LoadTrainingFeedbackQuestions response with a latch. In one test I'll reach FeedbackFragment from StartTrainingFragment, and in another FeedbackUserFragment from TrainingTypesFragment. Each test pops the back stack, releases the latch, idles the main looper, and asserts that the previous fragment is still on top.